The Mercury API 1.2 client sends every request body through Gson, so print requests that the device expects as raw plain text arrive as a JSON-encoded string instead. Print bodies should go out as plain text, while the other requests keep their JSON bodies.

Right now the Retrofit instance in ApiHelper12 registers only GsonConverterFactory. Any String passed as a @Body gets serialized by Gson, which wraps it in quotes and escapes its contents, so the print endpoint probably receives a JSON string literal and not the text it wants. The fix is to register ScalarsConverterFactory before Gson. Retrofit asks converters in the order they were added, and the scalars converter only claims String and primitive types, so the JSON bodies still reach Gson. Adding it after Gson would do nothing, because Gson accepts any type. Putting the converter in per-call handling or building the body by hand in each call would be clumsier.

Side effect: any other method that declares a String body or a String response will now be handled as raw text, so I need to check MercuryApi12 for String-typed responses that used to be parsed as JSON. The print method probably also needs its signature switched to a String body, and the build needs the converter-scalars dependency. A test should assert that the print request body is the exact raw text with a text/plain content type, and that a JSON request still serializes through Gson.